In the resource comment section, replying to a comment's reply thread has three problems. The first top-level comment's reply count and data never update after a reply. A new reply can carry a stale target from an earlier reply. Liking the thread header can reload the reply list from the wrong page. All three should behave correctly.

When the user opens a comment's reply thread, the click handler sets replyRootPos, replyParentId and the author fields from getItem(position). It leaves replyId untouched, so if an earlier action set it to a specific child reply, the next submit is probably still aimed at that old child. Resetting replyId to 0 there makes the submit target the root comment. When the parentInfo result comes back, the row in resourceCommentAdapter is replaced only if replyRootPos > 0. Position 0 is a valid row, so the first comment in the list is never refreshed. The check should be >= 0. That still skips a negative value, which is probably the "unset" sentinel, though I should confirm what replyRootPos starts as.

Liking the reply-head calls getReplyList() to reload, but replyPage may have advanced through paging, so the reload probably fetches a later page instead of the first. Setting replyPage = 1 first matches a full refresh. Tests should cover replying under the first comment and check its count updates, replying to a root after replying to a child, and liking the header after paging.